The order history request sends a country ID taken from `countryManager.selectedCountryCode`, which is probably not a real country ID and may be missing when no country is chosen. Orders should always be fetched with a valid country ID, falling back to the default country.

Today `countryId` for the order request comes from `countryManager.selectedCountryCode` on the non-store page. On the store page it is the checkout store's selected country `id` first, and the same `selectedCountryCode` if that is null. Going by the name, that value is probably a code rather than the ID the orders endpoint expects, and it may be empty when the user has not picked a country. I want to switch both paths to `selectedCountryOrDefault.info.countryId`. That keeps the logic in one place: compute the manager's ID once, then on store pages prefer `checkoutStore.getSelectedCountry()?.id` and fall back to it.

I am leaving the store page's preference for the checkout store's country as it is, and I am not touching analytics tracking or `countryInfo()`. I still need to check that the type of `info.countryId` matches what `OrderRequest` takes. Tests should check three things: the store page uses the checkout country when there is one, it falls back to the manager's default-aware ID when there is not, and the non-store page always sends the manager's ID.